When a Magazine goes through a Parcel, for example when it is handed to another screen, its latest issue on-sale date and its Plus logo URL are lost. The receiving side then can't sort or label by on-sale date or show the Plus logo. Both values should survive the round trip.

Today Magazine's parcel constructor reads a fixed sequence of fields ending with BasicSubInAppString, the subscription info list and categoryId. writeToParcel writes the same sequence. Neither LatestIssueOnSaleDate nor plusLogoUrl is part of that sequence, so a magazine rebuilt from a Parcel comes back with both unset. The fix is to write both strings in writeToParcel and read them in the constructor. The order has to match exactly, so I append them after categoryId on both sides. Putting them in the middle would work too, but it is easier to get wrong. writeString and readString handle null, so magazines without a date or logo still round-trip.

The test in the parcel test class should write a Magazine with writeParcelable, reset the data position and read it back with the class loader. It should check that getLatestIssueOnSaleEpoch() parses the raw "/Date(1700000000000)/" string to 1700000000000L and that plusLogoUrl comes back intact.